When the app's process starts without any Activity, for example because a service or a background React Native task wakes it, the Repro SDK setup still starts a session for opted-in users and sends data. No session should start and nothing should be sent until an Activity actually comes to the foreground.

Right now the setup method runs from Application#onCreate. After logging that the SDK is set up, it checks OptInStatus.isOptedIn() and calls Mediator.startSession(true). Application#onCreate runs for every process start, including ones triggered by a service with no UI, so opted-in users get a session recorded and sent even though nothing is on screen. The host app's MainApplication now also implements ReactApplication with a ReactNativeHost, which probably adds more paths that create the process without an Activity. The fix is to drop the session start from setup completely. I don't want to add a "no Activity" check at that point, because onCreate can't tell yet whether an Activity is coming.

ActivityTracker is registered in the same setup method, guarded by isRegistered. It has to become the only thing that starts a session. I still need to confirm that it starts one on the first foreground Activity and applies the opt-in check there, so opted-in users lose nothing on a normal launch. The Javadoc should say that setup starts no session.

Tests should cover three cases. First, calling setup alone with an opted-in status starts no session. Second, the first Activity reaching the foreground starts exactly one session. Third, an opted-out user gets no session either way.